When a user joins the reader's hotspot so the app can push an article to it directly, asking for a reading article in the Ask Read screen doesn't work reliably. The cloud calls need to go out over mobile data while the phone is on that hotspot, so generating and downloading an article keeps working in that setup.

Today AskReadFragment takes `NetworkManager.getApiService()` once during setup, right after creating the AuthManager, and keeps that client in a mutable `apiService` field. That client is bound to whatever network conditions held when the fragment started. On the reader's hotspot the cloud client has to go over the mobile network instead, so a client captured early is probably the wrong one by the time the user submits a question. I'd rather not refresh the field at chosen points. I'll make `apiService` a read-only property whose getter asks NetworkManager each time, and drop the assignment in setup.

Because each read now goes through NetworkManager, it should happen off the main thread. I still need to check that every use of `apiService` in the fragment already runs in a background coroutine. Callers keep the same name and nullable type. A test should join the reader's hotspot, use the hotspot endpoint, and then check that an article is still generated and downloaded.